Callers that open one of the module's dialog fragments from an activity have to fetch the support fragment manager and call show themselves, each time. The dialog base class should be able to show itself over a given activity under a tag in a single call, so every caller opens dialogs the same way.

GSDialog is the base for the module's dialog fragments. It extends DialogFragment, drops the title bar and gives the window a transparent background. Showing one still uses the inherited show(FragmentManager, String), so a caller that has only an activity must call getSupportFragmentManager itself first. The error-check and merchant screens being built alongside this probably open dialogs from activities often enough for that step to be worth folding into the base class.

I will add a showDialog method that takes a FragmentActivity and a tag and passes that activity's support fragment manager to show. A static helper elsewhere would also work, but a method on the base class is reachable from every subclass without another import. Typing the parameter as FragmentActivity rather than Activity makes the compiler enforce the support-fragment requirement, so FragmentActivity needs importing. The method adds no checks of its own, so anything show would do with an activity that has already saved its state stays the same. A test should confirm that the dialog is added under the given tag in that activity's support fragment manager.